The Robolectric UI tests, PaymentTicketsTest among them, each set up the Facebook SDK by hand in their setup and then wait fixed, arbitrary spells instead of waiting for the screen to actually settle. That duplicates startup boilerplate across suites and makes the tests flaky and slow. The tests should start the app the way Android does, and wait for real conditions with generous bounds.

Right now PaymentTicketsTest's start() calls FacebookSdk.setApplicationId("0") and FacebookSdk.sdkInitialize on the Robolectric application. The comment says this is needed because the SDK starts from its library manifest's provider, which this build does not merge. The same block is copied into PhotoMenuTest and CartBookingTest. AppHost.launch is changing to start the providers declared in the manifest before MainActivity is created, which is how Android boots. Once that is in place, the per-test Facebook setup and its FacebookSdk and RuntimeEnvironment imports are redundant, so I drop them here rather than keep two initialization paths.

The waits are the other problem. open() navigates and then calls runUntil(5) { false }, which always burns the full budget and never checks that anything rendered. I change it to assert runUntil(20) { AppHost.onScreen(activity) }, so the test fails loudly if the destination never appears and returns as soon as it does. The ticket query's runUntil(2) { list != null } is too tight once provider startup adds work, so I raise it to 10. A test should pin down that each navigation actually reaches an on-screen state and that the ticket list arrives within that bound, not merely that time passed.